Parts of the cart payment flow live outside the cart view model and need to read or update its cart view, payment state, loaded order info and next-action resolver. All four are private today, so other code cannot reach them. They should be accessible from outside.

Right now PaymentCartViewModel keeps cartView, paymentState, orderInfo and nextActionResolver private. It creates its own CartPaymentState and CartPaymentsDelegate and stores the GalvotroCartResponse in a private var. Other files that are changing alongside this one probably need these members directly, for example to split the payment handling out of the view model or to check state in tests. I could add narrow accessor functions instead, but for what appears to be a refactor, dropping the private modifier is the smallest step. ticketCounts, selectedItems and paymentSdk stay private.

Exposing orderInfo as a public var means outside code can also write it, not only read it. I need to look at every caller to confirm that is what it needs. If it is not, a private setter would be better. Nothing here changes runtime behaviour, so tests should focus on the callers' flows, not on this visibility change.